The profile test needs a merchant whose authentication (B6) has already been sent with its 门头 and 执照 photos. It then checks that changing the shop picture on the profile screen leaves those authentication photos alone. Today the only way to reach the authentication screen and attach a gallery photo lives inside the authentication test, locked into one test method and a private helper. Another test cannot drive that flow. The other test should be able to open the authentication the way the notice does, read a tab's photo tiles, and add a photo, without copying the steps.

Right now AuthTest has one private static helper, addPhoto. It resets Dexter's static instance by reflection, moves the ViewPager vp_auth_pic to the wanted tab, and settles. It then gathers the PicUploadFragment instances, takes that tab's frg_pic_upload_rv, and finds the tile with a click listener to start the pick. The navigation lives inline in theNoticeLeadsToTheAuthenticationWithTwoPictures: the index tab, the search bar's message icon, the 商家认证提醒 row, BusinessAuthActivity's submit, and then following to AuthInformationActivity. None of this is reachable from ProfileTest.

ProfileTest now has to submit an authentication with both photos before it opens the profile. Later it has to reopen the authentication and look at what each tab shows. That means three steps must be reusable: the navigation, adding a photo, and reading a tab's tiles. I could copy them into ProfileTest, but that is a long, fragile click path. Two copies would drift the first time the notice screen changes. A shared base class would also work, but both tests already extend MineTestCase, and these steps are about the authentication specifically. Package-private static methods on AuthTest keep them next to the test that owns that flow, and ProfileTest, in the same package, can call them as AuthTest.openAuthentication and AuthTest.addPhoto.

I'm splitting the tab lookup out of addPhoto into its own tiles(auth, tab) method, which returns the RecyclerView. addPhoto needs it to find the add tile, and the profile test needs it to inspect the photos shown after reopening. openAuthentication(home) takes everything from clicking home_rb_index through follow(AuthInformationActivity). The permission grant, startHome, and signIn stay in the calling test, because each test signs in with its own number: 13800000901 here, 13800000801 in the profile test. The original test then calls openAuthentication and goes on filling in 顺达车行 and the business type as before.

There is one edge case. The Dexter reset has to stay inside addPhoto and before the tiles lookup, because each pick goes through Dexter's permission screens again. It also matters for a second test in the same JVM that inherits Dexter's static state. The tiles helper deliberately does not reset Dexter, since reading tiles starts no pick. Also, the PicUploadFragment list is built in whatever order the fragments come back, and indexing it by tab assumes that order matches the pager. That assumption is unchanged from today, so I'll keep it. ProfileTest separately clears FileProvider's root cache, and that belongs there rather than in these helpers.

For verification, the existing authentication test must still pass unchanged in behaviour, which shows the extraction kept the flow intact. In ProfileTest, calling openAuthentication, adding shop.png on tab 0 and licence.png on tab 1, then submitting and waiting for the activity to finish should leave the home screen usable for the profile steps. Reopening afterwards and reading each tab's tiles should show that the shop picture change did not replace the authentication's photos.